The chat screen pins its messages to the bottom edge. With only a few messages there is a blank gap above them, and when the history overflows, the topmost line shows cut in half. Chat should read from the top down, showing only the newest lines that fit whole.

Right now paint sets y to the canvas height minus one font height and walks lines backwards from the newest. Each line is drawn one font height higher than the last, and the loop keeps going while y plus the font height is still above zero. That anchors the text to the bottom. It also means the oldest visible line can start at a negative y and be clipped. I could keep the backwards walk and only stop it earlier, but the text would still hang at the bottom. Instead I work out how many whole lines fit, as the height divided by the font height with integer division. The first index is the line count minus that number, floored at zero. Then I draw forwards from the top, placing each line at its offset from that first index times the font height.

The edge cases fall out cleanly. An empty list draws nothing. A canvas shorter than one line makes the first index equal the size, so nothing is drawn either. A test should check three things: with few messages the first one sits at y zero, with overflow the newest line is the last one drawn, and no line ever starts above zero or runs past the bottom.